On the multi-send screen, the checkbox and the state behind it are named and documented as "require acknowledgement" (ackRequired), but the option actually decides whether the message carries the sender's location. The wrong name makes the slot calculation and the send path hard to follow, and invites misuse. The screen, its view model and the send sheet should all describe this option as attaching location, with no change in behaviour. The feedback screen's generic "enabled" flag, which really means "attach logs", has the same problem.

Today CreateMultiSendScreenViewModel keeps a MutableStateFlow named ackRequired, defaulting to true. remainingSlots combines it with recipients and DeviceStatusRepository.scoreFlow. It takes 32 off the score when the flag is set and 37 per recipient, then divides the rest by 16. The comment calls that 32 the receipt cost. openSendSheet reads the flag once and passes it to MultiSendTextSheetBuilder as ackRequired, which hands it on to MultiSendTextSheetViewModel. The value really controls location, so I am renaming it to withLocation everywhere it flows. I could just fix the comment, but the field, setter and builder parameter would still lie to anyone reading the send path.

This is a pure rename. The default stays true, the 32 overhead and the per-recipient 37 stay, and the sheet still gets a snapshot of the value taken when it opens. One trap is in openSendSheet: the local val takes the property's name, so I must read this.withLocation.value and not refer to the local itself. In the combine lambda the parameter shadows the property, which is harmless. The screen's collected state, the view parameter and the setter reference move to setWithLocation. The view's onUpdateAckRequired callback parameter keeps its old name and still needs a look, as does the sheet view model's parameter. On the feedback screen, enabled becomes attachLogs and setEnabled becomes setAttachLogs, and submit still passes it as attachment. A test should pin remainingSlots for both flag values and check that the sheet receives the value read at open time.